The response adapters in the customer GraphQL layer are written against an API that uses s4.CompositeAdapter, CompositeAdapterContext and w4.JsonReader/JsonWriter. Related adapters in the same package use yet another variant, JsonAdapter with JsonReader2 and AdapterContext. The project is moving onto the published Apollo Kotlin 3 runtime, so every adapter, including the DefaultStoreForVoting one, needs to build against that library's adapter, scalar-adapter and JSON types. The JSON produced and accepted must not change: the same keys, the same null handling and the same nesting. Without this, the adapter package will not compile against the new dependency.

The DefaultStoreForVoting response adapter has three nested objects: Data, MenuItemVoting and GetDefaultStore. Each one implements CompositeAdapter from the s4 package. fromJson takes a w4.JsonReader plus a CompositeAdapterContext. toJson takes the writer, then the value, then the context. Nested objects are written through obj().nullable().toJson(writer, value, adapterContext). The leaf scalars in GetDefaultStore already call StringAdapter.toJson(writer, CustomScalarAdapters.Empty, value) with the context in the middle, which looks like the newer shape.

The driver is the dependency switch to com.apollographql.apollo3.api. That library has no CompositeAdapter or CompositeAdapterContext. Its single Adapter interface takes CustomScalarAdapters as the context in both directions, and its toJson order is writer, customScalarAdapters, value. The JSON reader and writer live under com.apollographql.apollo3.api.json. The old s4/w4 imports will not resolve once the old runtime is gone, so this file has to move with the others.

I'll replace the imports one for one, make each object implement Adapter<T>, and change the fromJson parameter type to CustomScalarAdapters. The real care point is toJson. Because the value and context parameters swap places, every override and every delegated obj().nullable() call must be reordered. In Data and MenuItemVoting that means the nested obj().nullable().toJson calls now pass adapterContext before the value. I'm keeping the parameter name adapterContext, even though it now holds a CustomScalarAdapters, so the bodies stay nearly untouched and the change remains mechanical. I considered keeping a thin local alias for CompositeAdapter, but that would hide the real library types and would only defer the work. The sibling adapters for CustomerPicksLeaderboardForStore, PublicStoreInfo and StoreForSlug are moving the same way, StoreForSlug off JsonAdapter/JsonReader2, so a shim would be inconsistent with them.

One edge case is the scalar leaves in GetDefaultStore. They pass CustomScalarAdapters.Empty rather than the incoming context. Since they are plain strings, that is harmless, and I'll leave it as is so the behavior stays the same. The absent-key and repeated-key handling in fromJson, the selectName over RESPONSE_NAMES, and the always-write-all-three-keys rule in GetDefaultStore.toJson are all untouched. Only the types and argument order move. I also need to check that obj() and nullable() in apollo3 still wrap a non-null adapter the same way and write a JSON null for a null value. If obj() has a different default for buffering or fragments in that version, the nested output could shift.

Beyond this file, whatever calls these adapters probably passes a CompositeAdapterContext or the old argument order. The operation classes' adapter() methods, fragment Impl_ResponseAdapter objects and any test helpers still need a look and must move in step. Custom scalar registrations would also need to feed a CustomScalarAdapters instance.

A test should round-trip a DefaultStoreForVoting.Data through toJson and fromJson using CustomScalarAdapters.Empty. It should cover getDefaultStore with name and address null and assert that the keys storeId, name and address still appear with null values. It should also cover menuItemVoting and getDefaultStore being null, and a missing menuItemVoting key on read yielding a null field. Comparing the emitted JSON against a captured string from before the switch would pin the wire format.